The mutual-aid help menu lists categories such as HR and hospital care, but there is no way to reach the mutual-aid hotel section. Tapping the hotel entry in the help main screen should open the dedicated hotel page so members can find the association's hotels.

ActivityHelpMain handles clicks in a switch on the view id. Most entries, such as tv_people and tv_hospital, open ActivityHelpBase with a "type" extra taken from EnumMoreClassCat. The hotel entry has no case, so tapping it does nothing. I'm adding a case for R.id.tv_hotel that starts ActivityHelpHotel. It goes right after the HR case, and it needs its own break so the hotel case doesn't fall through into the hospital one.

I'm not routing hotels through ActivityHelpBase with a new enum key. Hotel content probably needs its own screen rather than the generic category list, so I start ActivityHelpHotel directly with no extras. I still need to confirm three things: that the layout has a tv_hotel view, that its click listener is wired to this handler, and that ActivityHelpHotel is declared in the manifest. A test should check that tapping tv_hotel launches ActivityHelpHotel and that tapping tv_people still launches ActivityHelpBase with the HR key.